The view binding classes, Massage_ViewBinding among them, call their find helpers through an `unnamed.BindingUtils` class instead of the Butter Knife library's own `Utils` helper. That package name is unclear and out of step with the rest of the bindings. They should resolve views through Butter Knife's standard helper.

Right now Massage_ViewBinding imports `unnamed.BindingUtils` and calls `BindingUtils.findViewAsType` to look up the FormCard with id `R.id.massageCard` and assign it to `mMassageCard`. The class already implements `butterknife.Unbinder`, so it makes sense for it to use `butterknife.internal.Utils` as well. Whatever `unnamed` is, it is an odd dependency to hang every binding on. Wait, CallMain, Defibrillate, Gestures, TimerView, PhoneNumber and the other bindings follow the same pattern and need the same swap. Each one keeps the helper it already calls: `findViewAsType`, `findRequiredViewAsType`, or `bindView` in CodeValidation.

Only the import and the class qualifier change. The id, the description string and the FormCard type stay exactly as they are. Renaming or wrapping `BindingUtils` is possible, but it would keep a second copy of what Butter Knife already provides. I still need to check that `Utils` offers each method name used across these files with matching signatures, especially `bindView`. Once nothing references `BindingUtils`, it can probably be removed. A test should inflate each layout and check that the field gets bound, and that unbinding clears it.